The view binding classes resolve child views through a project-local ViewLookup helper. That helper lives in different packages across files, and even its method name differs between files. Lookups should instead go through the standard AndroidX view binding API, so these classes stay consistent and need no custom helper.

Right now AdapterCinemasCompareSeancesBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for the RecyclerView recyclerview_seances_cinema_compare and the TextView text_cinema_name. Each lookup breaks out of the missingId block when the result is null. Other binding classes are inconsistent. One imports util.ViewLookup and a project-local viewbinding.ViewBinding interface. Another calls ViewLookup.findChildView. The cause is a hand-rolled lookup helper that has drifted between files. I would rather not unify that helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, so I'll switch to it here.

Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site, or the code won't compile. The null check, the break to missingId and the casts can stay as they are. A cast mismatch still throws ClassCastException. The other binding files need the same import and call swap, including the one still on the local ViewBinding interface. After that I'll probably need to check whether anything still uses ViewLookup before removing it. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one of the ids to confirm the missing-view exception is still reported.